Assigning an entity id to a panel that has no entity yet fails with a null pointer error, because the stored scope, scope type and name are still empty. Setting the id on a fresh panel should work, store the three parts and mark the panel dirty.

Today the method splits the id with DDEntity.getScopeFromId, getScopeTypeFromId and getNameFromId, then compares each part against property_entityScope, property_entityScopeType and property_entityName by calling equals on the stored property. On a panel whose entity was never set, those properties are probably null, so the first comparison throws before setDirty or the assignments run. The values from the id should be the non-null side, so I call equals on them and pass the stored property as the argument. A null stored value then compares unequal, and the panel is marked dirty and takes the new values.

I could use a null-tolerant helper on both sides instead. But flipping the receivers is the smallest change and keeps the existing "changed → setDirty" logic as it is. It does assume the DDEntity getters never return null for a valid id. I still need to check that, since a null from them would now be the value that throws. A test should set an id on a new panel and check that the parts are stored and the panel is dirty. It should then set the same id again and check that nothing new is dirtied.